Saved data browses can't be reopened. A browse layout, with its tables, their filters, sort order and the tables opened through foreign keys, should be saved with the project, appear in the reopen list, and open back on its canvas like diagrams, queries and scripts do.

UnitOpener.open dispatches on the unit type today: a Diagram goes to openDiagram, a DiagramModel to openQuery, a Script to openScript. A browse unit falls through the when and nothing happens. So even once browses are persisted and listed in a reopen menu, picking one would silently do nothing. I'll add a BrowseDiagram branch that calls a new Workspace2.openBrowse, which docks a ConnectorOwner for the browse in the diagram branch, next to diagrams and queries. That keeps the opener a thin type switch rather than special-casing browses in the menu code. I'll also update the doc comment.

The opener is only part of it. The project loader and serializer need a browse tag and need to read and write browse tables, with nested tables for those opened through a foreign key, and with their filters and sort order. BrowseTableNode has to become an AbstractUnit so it fits the tree. A Tools-menu reopen entry for BrowseDiagram is needed too. A test should save a browse with a nested table, a filter and a sort, reload it, and check that opening the reloaded unit docks it.